When the file list reloads, the new load runs in a scope built on the holder's dispatcher, which by its name is probably an IO one, not the main thread, even though the comment says it starts on the main dispatcher. List and adapter updates can then run off the UI thread. Screen scopes should run on the main dispatcher, matching the comment.

In FileListLambda's reload branch I cancel fileListActivity.scope and then rebuild it with CoroutineScopeFactory.create(IoDispatcherHolder.dispatcher). Then I set flagPending and call loadFiles(). The comment above says the new load starts on the main dispatcher, so the code and the comment disagree. FileListActivity's constructor builds its initial scope the same way, and so do HomeFragment and SelectionCallback. Whatever loadFiles launches in that scope, including UI work, probably inherits that off-main dispatcher. I'll use kotlinx.coroutines Dispatchers.getMain() directly, both here and in the constructor, so a rebuilt scope matches a fresh one.

The unused CoroutineDispatchers.dispatcher local can stay for now. I still need to check that loadFiles moves its file-system work onto an IO dispatcher itself, because it must not block the main thread now. A test should start a reload and check that the old scope is cancelled, that the new scope's work, including the adapter update, runs on the main thread, and that flagPending is true when loadFiles runs.